The auto-reconnect callback type in the BLE core library is named `e`. Its name says nothing about its purpose, and callers of `setAutoConnect` and implementers have to write a meaningless type name. It should carry a descriptive name, since app code implements and passes it directly.

Today `IBleDevice.setAutoConnect(boolean enable, int times, e listener)` takes a listener typed as `com.android.mltcode.blecorelib.listener.e`. That interface has one method, `onAutoConnectStateChange(boolean connecting, int attempt)`, and its doc describes reconnection after a link loss. The name `e` is unclear and gives readers nothing. I'll rename the interface to `AutoConnectListener` in the same listener package, so it matches `ConnectListener` and `DataListener`. The method signature stays the same, which keeps behaviour identical.

This is a public type, so every reference has to move with it. That means the import and the `setAutoConnect` parameter in `IBleDevice`. In `DeviceControl` it means the field, the override, and the local in the reconnect path. `MltWristBandDevice` implements it through a fully qualified name and needs updating too. Other implementers or callers probably exist and still need a search. There's no runtime logic to test; a successful compile across all modules is the real check.